The DAOs each keep two hand-written copies of their column binding: one for the Android SQLiteStatement and one for greenDAO's DatabaseStatement. These copies can drift apart. SaveVideoInfoDao should have a single binding path, so that a column change only needs editing in one place.

Right now the SQLiteStatement overload of bindValues in SaveVideoInfoDao clears the bindings itself. It then binds videoPath, coverPath and descTitle to indexes 1 to 3, skipping any that are null. The DatabaseStatement overload probably does the same work again. If a column is added to one and forgotten in the other, inserts through the two paths quietly differ. Instead of keeping both copies in step by hand, I plan to wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That makes the DatabaseStatement version the only one that holds the column logic. I need to check that it calls clearBindings and uses the same indexes and null checks, because the old body's clearing disappears.

The same shape applies to LiveSeachHistoryDao and AccountDao, so I'll make the same edit in both. A test should insert a VideoInfo with one field null and one without, through the SQLiteStatement path. It should then read the row back and confirm each value lands in its own column, with nulls stored as NULL.